RadioItemBinding looks up its child views through a project-local helper, util.ViewFinder. Other binding classes are moving to the standard AndroidX view-binding lookup. This binding should use the same library lookup so the project stops depending on a hand-rolled finder and stays consistent.

RadioItemBinding.bind resolves two children, R.id.radio_button and R.id.label. It does this with ViewFinder.findChildViewById from the util package and casts each result to RadioButton and TextView. If either lookup returns null, it throws a NullPointerException naming the missing resource. The other binding classes being updated import a ViewFinder from a views package instead, and they are switching to androidx.viewbinding.ViewBindings.findChildViewById. That makes this file the odd one out.

I'll swap the import and both call sites to ViewBindings.findChildViewById and keep the explicit casts, the null checks and the exception text exactly as they are. Only the lookup source changes. I should check that the viewbinding library is on this module's dependencies. I also need to check whether util.ViewFinder has other callers before anyone removes it. A test should bind a layout that has both ids and get the right views, and it should check that a missing id still throws with the resource name.